The appointment check that decides whether a visit is a video visit has a name that does not say what it tests. It drives virtual versus in-person card data, the dismiss option and the video flag on several screens. I want every caller to read as "is this a virtual visit" so the code is readable, without changing how any screen behaves.

Today the home tab view model calls appointment.isElraFen() three times. It picks virtualData when the check is true, picks inPersonData (built from the location's latitude and longitude) when it is false, and sets showDismiss to the negation. The comments describe this check as "is this a video visit", but the name does not say so. The same call appears in UpcomingAppointmentViewModel and twice in AppointmentsListViewModel. One other file imports it without using it. I am switching every call site to an extension named isVirtualVisit. That is clearer than adding comments at each use. I leave isThirdPartyElraFen alone because it answers a narrower question and still decides waiting-room readiness. I also keep the isElraFen parameter name on the list card models for now. Renaming it would spread into model classes this work does not need to touch.

The main thing to protect is consistency. Exactly one of virtualData and inPersonData must be non-null, so all three checks in the home tab must use the same predicate. Nothing should still call the old name. The unused import goes, and any other stray callers still need a project-wide search. Tests should pin down that a video appointment yields virtual data with no in-person data and no dismiss option. An in-person appointment should yield the reverse, and the list and upcoming-appointment models should pass the same flag value as before.